In the data-source REST controller's connection test, the local variable holding the JDBC connection is misspelled "connnection", with three n's. The name should be spelled correctly, to match the cleanup of misspelled identifiers elsewhere in the codebase, without changing what the endpoint returns.

In testConnection, the code builds a ConnectionDB, calls getConnection with the driver, URL, username and password from the ShuJuYuan, and stores the result in a local named "connnection". If that value is non-null, it calls closeAll and returns the ok JSON. The typo has no effect on behaviour, but it makes the code harder to read and search. The same misspelling exists as a static field in BaseDaoJdbc, and I am fixing that one as well, along with other spelling cleanups such as updataSqlPZh, hearderStr and setShYZhT.

The variable is local to the method, so renaming it to "connection" and updating the null check are the only edits in this file. Nothing outside the method can refer to it. No test is needed beyond confirming that the project compiles and the endpoint still returns {"result":"ok"} for a reachable database.